The module factories in the app, including the background ThreadPoolExecutor factory in SchedulersModule, declare themselves as implementing DismissDialogClickListener, a name that reads like a dialog click handler. They should implement Dagger's Factory interface so their role as dependency providers is clear and consistent.

The background scheduler factory holds a SchedulersModule and, per its doc comment, calls the module again on every get(). Its declared supertype is rl.DismissDialogClickListener parameterized with ThreadPoolExecutor. Anyone reading the class would take it for UI code, and the name says nothing about the contract it actually fulfils. The fix is to implement dagger.internal.Factory<ThreadPoolExecutor> and import that in place of the rl type. The body and constructor stay as they are. I am choosing to rename the supertype rather than leave the misleading name in place and explain it in a comment. A comment would not help the many other factories that share the same problem.

The same swap has to happen in every sibling factory: AppSchedulers, the blocking services and use cases, the article service and use cases, the request service, GeevAdCache, DistanceFormatterComponent and more. Otherwise the code is left inconsistent. The Provider import from vn is probably meant to go along with Factory, but that needs a look. Factory must expose the same get() the generated component already calls. A compile of the component, plus a test that get() returns a fresh executor from the module on each call, should pin this down.